The mushaf settings screen looks up its colors by raw numeric resource IDs. These numbers give no clue to which color is meant, and they break without warning whenever resources are regenerated or reordered. The screen should refer to its switch and text colors by their named resources, as the other settings, search and tafsir screens should too. That way the code stays readable and keeps pointing at the correct colors.

Today SettingsMushafActivity calls ContextCompat.getColor with bare integers. In the theme setup it uses 2131099786 for the checked switch color in dark mode (light mode falls back to textColor) and 2131100629 for the track. In the font-dependent update it uses 2131100637 and 2131100639 for inactive and active text, and 2131100638 for valueText. Nothing ties these numbers to a name, so a reader cannot tell what each one is. If the generated IDs shift, the screen silently takes the wrong colors or fails at runtime.

I am swapping each literal for its R.color name: switch_checked_dark, switch_track, text_inactive, text_active and text_value_enabled. I use the same names in SettingsQuranActivity, which reads the same numbers for the same roles, so both screens share one mapping. The logic stays exactly as it is: the dark-mode conditional, the early return and the text-color assignments are all untouched. I still need to confirm that each named color exists in the color resources. A check should pin down that every name resolves to the same value the old number did, in both light and dark themes.